The tests for the project screen's 施工图问题反馈 and 材料品控 reports never go through the app the way a user does. Each logs in as pm01 and then starts the report activity straight from a builder with a hard-coded project 101 (阳光花园3栋1202). The row on the project tab, the project hub, and the way the hub builds the intent and passes the project id are never exercised. I want these tests to open each report from the project tab's row and hub, the way a user does. I also want them to check which project id reaches the server with the submitted feedback or report.

Right now ProjectReportsTest reaches both screens the same way. openMaterialQuality logs in as pm01, builds MaterialQualityActivity with withProjectId(101L), and takes the next started activity. drawingProblemFeedbackWithPhoto does the same with ConstructDrawFeedbackActivity and setOrderId(101L). The only project check is the feedback's projectId equalling 101. That check is circular, because the test supplies 101 itself. If the hub passed the wrong id or the wrong extra, or wired the tile to the wrong screen, these tests would still pass.

The root problem is that the tests start the activities themselves instead of reaching them through the UI. I want a shared step for "log in, open the project tab's page, tap a row, return the hub". The project-side Screens helper already knows how to find a project-tab page and lay out a row, so I'll put the step there as Screens.hub(app, account, page, position). It taps the row's flProjectInfoNew and falls back to llProjectInfoNew when a row layout doesn't have the first. Screens then has to become public, since these tests live in another package. InspectTest can use the same step to reach 巡检 through fl_xunjian, rather than having yet another builder-based opener.

For the two reports I tap the hub's own tiles. The feedback test taps fl_construction_drawing_problem_feedback on the hub opened by pm01 from page 1, row 0. The material-quality test taps fl_cailiaopinkong on the hub opened by pk01 from page 0, row 0. I could keep the builders and only change the ids. That would still skip the hub, though, and the hub wiring is the whole point of the change. Using pk01 for 材料品控 fits the role that actually sees that tile on its first page, though I should confirm the tile is there for that account.

The edge case is which project each row resolves to. Which page and row each account sees depends on the fixture data. Judging from the neighbouring tests' new values, pm01's page 1 row 0 is probably 3002 (绿城桂花苑8栋602). pk01's page 0 row 0 should give 3001. The old 101 project now reads as 西溪诚园2栋301 with id 3003. I need to check those against the fixture store before writing the asserts. That store also has to be updated alongside this change, and so do the other tests that named 阳光花园3栋1202 or 101, such as DispatchAgainTest and ReCheckImgTest. The unused Activity and builder imports go away.

The tests should pin down that the stored drawingFeedbacks record has projectId 3002. They should also pin down that the material-quality report carries projectId 3001, an assertion that doesn't exist today. Together these show the hub forwards the row's project id. The existing checks on content, the uploaded image, the toast, and finishing stay as they are.